In the camera message screen's device picker popup, choosing a device marks it as selected but leaves earlier picks marked as well. After a few choices, several devices look selected at once. Only the device that was just picked should appear selected, so the list matches the device whose messages are being shown.

In the devices popup's click handler, the current code resets `page` to 1. It sets `tvDevice` to the item's notes text, stores `mDeviceId`, and calls `setSelected(true)` on the clicked `CameraWarnNotes`. Then it dismisses the popup and calls `fetchMessageCenterTaskList`. Nothing ever clears the flag on the other notes, and the existing comment even says so. Every device picked earlier keeps its selected state, so the popup shows several highlighted rows the next time it opens.

Before marking the clicked item, I will loop over `mDevicesAdapter.getData()` and set every note to unselected. After marking the clicked item, I will call `notifyDataSetChanged()` so the rows redraw with the new states. Clearing every flag is simpler than tracking the previous index, and it also covers lists where several items are already marked. I also need to update the comment. A test should pick two devices in turn and check that only the second one reports selected.